The fingerprint-permission check in canUseFingerprintAuth compares the result against a bare 0, so a reader has to know that 0 means "granted". The check should state its intent plainly. Its behaviour must stay exactly the same: no permission means no fingerprint auth.

Today canUseFingerprintAuth calls ContextCompat.checkSelfPermission for USE_FINGERPRINT and returns false whenever the result is not 0. The comment above it has to explain that 0 is the granted result. The logic is correct, but the magic number makes the line harder to read and easier to misjudge when someone edits it. Android already defines this value as PackageManager.PERMISSION_GRANTED. Comparing against that constant lets the code say what it means. It also needs an import of android.content.pm.PackageManager, since the file does not import it yet.

I am not changing the rest of the method. The keyguard handling and the canUseFingerprint/hasEnrolledFingerprints path stay as they are. PERMISSION_GRANTED is 0, so behaviour is identical, and the comment remains accurate though now partly redundant. A test should mock checkSelfPermission to return PERMISSION_DENIED and confirm false is returned. It should also confirm that a granted result continues into the enrolled-fingerprint check.